When a receipt is sent, its evidence photos should be uploaded based on the image files actually recorded for that receipt. Today the file list is pulled indirectly from the evidence-item list used for display. Any mismatch between the two can skip or misreport photos.

Right now uploadEvidencias opens a DatabaseHelper and calls getEvidencias(context, idRecibo), which returns EvidenciaItem objects. It then copies each non-null getImagenName() into a fresh list, guarding against a null result. That method is probably built to feed the evidence screen: it combines the evidence catalog with whatever photo was taken for each item. So the upload depends on a view-oriented shape, and the context it needs, just to get a list of file names. I would rather ask the database for the receipt's image names directly with getImagenesRecibo(idRecibo), which returns List<String>. That lets the item loop, the null filtering, and the EvidenciaItem and ArrayList imports go. I still need to confirm that getImagenesRecibo returns an empty list rather than null, because names.isEmpty() is now called on it directly. I also need to confirm it leaves out rows without a file name.

Everything after that stays as it is. An empty list still returns true, and the remaining upload of missing files is untouched. A test should use a saved receipt whose catalog evidence entries have no photos. It should check that uploadEvidencias returns true without contacting the server. It should also check that a receipt with stored images uploads exactly those file names.